One-off notice sounds often don't play, and each one leaves things behind. A notice is played right after its sound is loaded, but loading isn't finished at that point, so the first play is often silent. Every notice also creates a new sound pool that is never released, and asset file descriptors are never closed. Notices should play reliably without piling up pools and open files.

Right now playSound(SoundPool, AssetFileDescriptor, float) calls pool.load and passes the returned id straight to the id-based playSound. SoundPool loads asynchronously, so that id usually isn't ready yet and the play is dropped. The notice path makes a fresh createSoundPool(1) on every call and keeps no reference, so nothing ever releases it. The afd is left open after load. The loop in loadSoundMap that opens a descriptor per entry also never closes it. I'll fix all of these together.

For playing, I'll set an OnLoadCompleteListener on the pool before loading, and have it play the sampleId it receives. volume must be at least effectively final because the anonymous class captures it. I'm not polling and I'm not sleeping. The notice pool holds one sound, so one listener per pool is fine. I'll keep the notice pool in a field, noticePool. Before creating the next one I call releaseSound on it, which presumably tolerates null on the first call; that still needs a check. The previous notice has probably finished by then. Closing the afd right after load should be fine because load reads the descriptor when it is called. A status other than zero in the callback is a failed load, and I should probably check that playSound with a bad id does no harm. A test should show that a notice actually plays after loading and that repeated notices leave only one live pool.